The method that reads a JSON file into a map causes an unchecked-cast compiler warning, and its signature spells out the reflection type with its full package name, unlike the rest of the class. I'd like this tidied so the method compiles cleanly and reads consistently. Callers must see exactly the same behaviour as today.

Right now readMapFromFilePath opens a FileReader on the path and casts the result of JsonUtil1.fromJson(reader, valueType) to Map<String, Object>. That cast is what triggers the unchecked warning. It also suggests a check of the key and value types is happening when none is. If fromJson is generic in its return type, as it probably is, the result can be assigned straight to map, and the cast adds nothing. I'll drop the cast and reword the comment. The new wording should say plainly that nothing verifies valueType describes a String-keyed Map, so callers fail later on use if it does not. I'll also shorten java.lang.reflect.Type to Type. That needs an import of java.lang.reflect.Type in this file, and I still need to check that no other Type import clashes with it.

Behaviour stays the same. A missing file is still logged and leaves map null, and the null-path check is untouched. A test should pin down three things: a valid JSON file yields the same map as before, a missing file yields null, and the file compiles with no unchecked warning at this site.